Our Robolectric job tests tap list rows through shadowOf(lv).performItemClick or by building rows straight from the adapter. Those rows are never checked against the screen. A test can pass on a row the user could not see or touch. List taps should fail unless the row is actually laid out, shown and sized, the same way single-view taps are checked.

Today a list tap in the tests goes through shadowOf(lv).performItemClick(position), or the row helper calls adapter.getView, which inflates a new row that is never attached. Neither path asks whether the row is on screen, so a hidden or zero-size list still "works". JobSteps already holds the shared step helpers, and CameraTestBase.click now routes through JobSteps.tap. I want a list counterpart there: tapItem(AdapterView, position). It idles the main looper so layout runs, then picks the real child at position minus getFirstVisiblePosition(). It asserts the row exists, isShown() holds, and both width and height are greater than zero. Only then does it call performItemClick with getItemIdAtPosition, and it idles again so the handlers run.

Using the attached child rather than adapter.getView is the point. An off-screen position simply has no child, and the test fails with "no row". Taking AdapterView<?> instead of ListView keeps it usable for grids too. Callers such as the upgrade-list test switch from shadowOf(lv).performItemClick(0) to tapItem(lv, 0). The row helper should likewise read on-screen children. A test should pin down that a collapsed or hidden list fails on the assertion instead of firing the click.